The FindAstro session keeps two CountDownTimer fields, timer and countDownTimer. The result timer started on navigation goes into one while the 30-second countdown sits beside the other, so stopping "the timer" can miss the running one. The session should hold one timer.

FindAstroSession2 holds two static CountDownTimer fields, timer and countDownTimer, next to remainingSeconds = 30. NavigationClickListener stores its new ResultTimer in timer. Any code that cancels or checks countDownTimer therefore probably leaves that result timer running, and I still need to look at those callers. I keep countDownTimer because it sits with remainingSeconds and reads as the session's one countdown. I delete timer and point NavigationClickListener at countDownTimer. With the field gone, the compiler flags any other use of it that I would otherwise miss.

One edge case is that assigning the field drops the reference to a timer that is still running. Whether the old one should be cancelled first needs a check. I also document that the OTP step's caller sets flowType, loginId, sessionId and the birth date. In the same work, the listeners take their base URL from FindAstroApi.baseUrl instead of a fixed string, and FindAstroCallback posts to the main thread. A test should pin down that after the navigation click countDownTimer is non-null, and that cancelling it stops the result timer.